Local names in the subscriber registration loop of SubscriberRegistry, and elsewhere in the codebase, are generic, like "value", so readers can't tell what each holds. Rename them to say what they hold, making the code easier to read and review without changing behaviour.

In SubscriberRegistry, the loop walks the entries of subscriberEvents, reads each entry's value as a LifecycleEvent, and fetches or creates the list for that event in the eventSubscribers map. The entry's key is cast to Subscriber and appended to that list. The list local is called "value", which says nothing and is easy to confuse with entry.getValue(), the event. I am renaming it to "subscribers" and doing the same kind of cleanup in MenuAdapter, where names like i, i2 and arrayList become position, excludedIndex and items.

This is rename-only. The null check, the put, the add, and the comment about HashMap iteration order all stay as they are. I am not rewriting the loop with computeIfAbsent or generics, because that would go beyond a naming pass. The existing registration tests should still pass unchanged. A test can check that each event maps to a list with all of its subscribers, without relying on their order.